The XML produced from dynamic objects is sometimes not well-formed or not namespace-valid. When reading a property value fails, the attribute is meant to be left out, but the writer still emits something for that empty slot. Attribute values that contain a single quote break the single-quoted attribute. Null element values are written with xsi:nil, but the xsi namespace is never declared for them, neither on the root element nor in fragment output. The output should parse cleanly in all three cases, so consumers can read it without errors.

Three separate faults in the XML writer produce broken output, and I want to fix them together. When building start-tag attributes, the loop that reads each property catches any failure and continues. That leaves the slot in both attrNames and attrValues null. writeStartTagWithAttributes then passes every slot straight to writeAttribute. A null name is concatenated as text, or escapeXml fails on the null value. Either way the attribute is not really omitted, which the comment says it should be. The smallest fix is a null check on the name inside writeStartTagWithAttributes. Compacting the arrays at the call site would also work, but it would mean resizing or copying arrays for a rare failure.

writeAttribute wraps values in single quotes, but escapeXml deliberately leaves quotes alone, and its comment admits that a value containing ' is written as is. I could teach escapeXml to escape quotes, but it also serves element text, where quotes need no escaping. It also returns the original string untouched when nothing needs escaping, and I want to keep that cheap path. So the replacement of ' with &apos; belongs in writeAttribute. It runs after escapeXml, so the ampersand of &apos; is not escaped a second time.

The null-value branch writes xsi:nil="true" but never sets xsiUsed. That flag is what makes the root writer call addXsiNamespace after the first root object, so a document whose only xsi usage is nil ends up with an undeclared prefix. Fragments have no root to carry the declaration at all. The whitespace branch below already handles that by declaring the xsi namespace inline when fragmentOnly is set, and the nil branch should follow the same pattern. The comment near addXsiNamespace and the escapeXml comment need updating to match the new behaviour, and so does the comment at the attribute-reading catch.

Tests should check that a property whose getter throws produces no attribute at all. They should also check that a value like O'Brien comes out as O&apos;Brien inside a single-quoted attribute that parses. Full documents with a null value need the xsi namespace on the first root, and fragments need it declared on the nil element itself. The output in each case should parse with a namespace-aware parser.